The beauty editing code calls the GPUImage library through one-letter names: the filter class `g`, the uniform setter `a`, the getter `b`, and view methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading the code what these do. Each call is a guess, and mistakes are easy to make. I want the beauty filter, the filter factory, the camera activity and the editor tests to use the library's readable names throughout. Behaviour must stay exactly the same: same shaders, same uniform values, same test expectations.

Right now BeautyFilter extends `g` and holds a `g` as its base filter. Every uniform it sets (textureSize, aspectRatio, smoothRadius, smoothIntensity, brightness, contrast, saturation) goes through `a(name, value)`. The tests read those uniforms back with `b(name)`. The activity drives the view with `a(filter)`, `a()`, `b()`, `d()` and `c().a(listener)`. It also imports a class `af`, and where that is used still needs a look. These names are unclear, and the roles I map them to come from how each call is used: `g` is GPUImageFilter, `a`/`b` on the filter are setFloat/getFloat, and on the view `a(filter)` is setFilter, `b()` is onResume, `a()` is onPause, `d()` is requestRender and `c().a(...)` is getGPUImage().setRenderListener(...). `af` becomes Rotation.

I am doing a full rename across all callers rather than adding thin readable wrappers over the cryptic calls. Wrappers would leave two vocabularies side by side. They would also leave the imports still pointing at `g`. Each file has to move together, because BeautyFilter's public signatures (setBaseFilter, getBaseFilter) change type to GPUImageFilter. FilterFactory.createFilter, the activity's createFilter, and the compare/showOriginal path that builds `new g()` must all switch at the same time, or the build breaks. FilterFactory also uses `g.VERTEX_SHADER`, which becomes GPUImageFilter.VERTEX_SHADER.

The shader strings, the constructor arguments and the order of setSmoothRadius after the float setters stay as they are. The library build in use probably needs to expose these readable names, so the dependency needs a check. The editor tests keep every expected value (0.004, 0.016, 0.5, 0.2, 1.0, 0) and switch only to getFloat. If they still pass, the rename is confirmed as behaviour-neutral.